SmoothLineChart has two problems. If the caller changes yStepCount while yData stays the same, the y-axis steps and the formatted y values keep showing the old step count. If xData has only one label, the x-axis label is placed with a division by zero. The chart should follow yStepCount changes and draw a single x label at the axis start.

Today ySteps, yStepMax, yStepMin and yDataFormat are each wrapped in remember(yData). Only yData is a key. ySteps is computed from getYSteps(yNums.value, yStepCount), so when a recomposition brings a new yStepCount with the same yData, the cached steps are reused. The axis then keeps the old number of gridlines and the old min and max. yDataFormat probably depends on yStepMin and yStepMax, so the plotted points stay scaled to the stale range too. I will add yStepCount as a second key on all four remembers so they recompute together. Keying only ySteps would leave the derived min, max and formatted values out of sync. yNums depends only on yData and stays as it is.

For the x labels, each label's x offset is index * xWidth / (xData.size - 1). With one label that divides by zero, which for float arithmetic likely gives NaN and puts the text in a nonsensical spot. The y side already avoids this by duplicating a single point. For xData I will guard with xData.size > 1 and otherwise use an offset of 0f, so the lone label sits at xStart. Tests should check that changing yStepCount with unchanged yData updates the steps, and that one x label renders at xStart.